In the batch-sign screen, querying a list number that doesn't exist shows "无此清单号", but the rows from the previous query stay on screen. The batch-sign button can then submit those stale rows under the unknown number. A failed or unparseable query should leave nothing to sign.

When the query result isn't F0, the handler shows V_REMARK, or for F1 offers to replace V_QDH with N_QDH. It never touches the list, so the adapter still holds the previous rows. When JSON parsing fails, the old rows stay too. clearListview resets the count texts to "--" and drops the underline. It does not reset canSubmit, so the batch-sign click may still go through with old data. I'll call clearListview in the non-F0 branch before the F1 check, so the list is emptied even when the user goes on to confirm the N_QDH requery. I'll also call it in the JSONException catch, and have clearListview set canSubmit to false. The submit path should then probably hit its empty-list dialog instead.

setTextUnderLine currently calls getPaint().setFlags with the underline flag or 0, which wipes every other paint flag, such as antialias. I'll switch to setPaintFlags, adding or masking out only UNDERLINE_TEXT_FLAG. The test should query an unknown number, dismiss the dialog, and assert the lv_dsjs adapter count is 0. Clicking ll_plqs_plqs should then show "待签收信息为空，请重新查询".